Several tests call ContactsSynced.now() by hand before opening a screen that needs colleagues, for example mention suggestions, group details, the likers sheet, chat creation and the contacts list. Forgetting the call makes a test flaky or broken. Contacts should already be synced in a signed-in test session, so tests need no manual step.

Right now each test that needs the colleague directory starts with ContactsSynced.now(), inline or in its own @Before. MentionSuggestionsTest does it at the top of its test. ChannelGroupDetailsActivityTest does it in open(). TimelineTargetsTest does it in the likers test. CreateChatTest and HomeContactsListFragmentTest each keep a syncContacts() @Before. The need is implicit, repeated, and easy to miss in a new test. The sync probably belongs wherever the signed-in session is set up, likely around SignedInApp.Session or the stub server, so every test starts with contacts in place. That shared setup still needs a look to confirm where the sync fits.

Once that holds, I drop the calls, the ContactsSynced imports, and the now-empty @Before methods along with their org.junit.Before imports. In the mention test, the check that a typed "@" plus a name suggests the colleague and that picking one mentions them is what proves contacts arrive without the manual call. I leave the assertions as they are.